When connecting to a device fails on the connecting screen, the screen just closes. The screen that launched it gets no indication of why. Login errors, login timeouts and network failures all look the same to the caller, and it cannot tell whether the device itself appears to be off. The caller should be able to tell these failures apart so it can offer the user a fault check suited to the problem. Also, when the phone has no network, the "network failed" message is currently thrown away instead of being shown.

At present, SplashScreen's MyHandler deals with each failure the same way. On LOGIN_ERROR it hides mDialView, removes the pending LOGIN_TIMEOUT message, records a string like "LOGIN_ERROR" or "LOGIN_TIMEOUT" on DataMananger, and calls finish(). Nothing is passed back through the activity result, so the caller's onActivityResult sees the default cancel and knows nothing about the cause. DataMananger's error string is global state, not something the result can carry. It also lumps the network-error case in with "LOGIN_ERROR".

I want each failure path to put a reason code into the result before finishing. The handler already keeps a bundle_Error and an intent. I'll add a small helper, setConnectError(int code), that puts the code under Constants.CONNECT_DEVICE_FALIED_KEY, attaches the bundle to the intent, and calls setResult(RESULT_CANCELED, intent). The login-error branch uses CONNECT_DEVICE_LOGIN_ERROR, the timeout branch uses CONNECT_DEVICE_LOGIN_TIMEOUT, and the network branch uses CONNECT_DEVICE_NETWORK_ERROR. Each call goes just before finish() so the result is in place when the activity closes. I'm leaving the DataMananger.setError calls alone, because other code probably still reads them.

The caller also benefits from knowing whether the device looks powered off. Where the login callback reports an error, I'll put a boolean under Constants.DEVICE_IS_OFF into handler.bundle_Error before sending LOGIN_ERROR. It is true when the error equals IHomeStatus.IOP_NETERR_CONNECT_FAILED. Because it goes into the same bundle, it travels out with the code when setConnectError runs. That means importing IHomeStatus and Constants.

The network check needs a separate fix. When no network is available, it calls getString(R.string.ay_net_failed) and discards the result, so errorInfo never holds the message. Assigning the result to errorInfo makes the explanation available to whatever displays it.

Other parts of the project have to match. The constants must exist in Constants. The launching activity must handle RESULT_CANCELED in onActivityResult by reading the key and DEVICE_IS_OFF and offering the fault check. I should check that this code exists and that it handles a missing extra, which is what a user's back-press would produce.

Tests should drive a login through the form against the stub server and the shadowed MHomeControl. They should assert that the connecting screen finishes with RESULT_CANCELED and the right code for a wrong password, a timeout and a network error, and that DEVICE_IS_OFF is true only for the connect-failed status. They should also check that the caller then offers the fault check.